MemberRecordPresenter talks to its view through cryptic methods such as b() and g(). From the presenter alone, nobody can tell which call ends the refresh and which one hands over the record list. It also imports BasePresenter and its view interface from scattered packages. The presenter should read clearly and use the shared base and contract locations, like the other member screens.

Today the presenter requests the member records through model.c(map) inside a LoadingApiObserver. On error, it runs super.postErrorEvent and then calls view.b(). On success, it calls view.b() and then, only if data is non-null, view.g(data.getList()). So b() is really "stop refreshing" and g() is "show records", but the names say neither. The view interface also lives in a view package, and BasePresenter is imported from base.

I'll point the imports at app.base.BasePresenter and contract.MemberRecordView. That interface declares showRecords and finishRefreshing. I'll rename the calls and the comment to match and leave the control flow untouched. finishRefreshing still fires on both paths, and a null body still skips the list hand-off. I'm not renaming model.c here, since it belongs to the model and is out of scope. MemberCenterPresenter gets the same renames, and every implementer of the old view interface probably needs updating too. A test should confirm that finishRefreshing runs on both success and error, and that showRecords is not called when the body is null.